Tapping a row in the detailed address picker is broken because the click handling no longer matches the fragment, the list items or the saved-address model. A row with children still to load should open the next level and remember where the user came from. Any other row should be saved as the chosen address with the correct area code and coordinates. The address screens need to build and be testable again.

`AddressItemClickListener.onItemClick` reads `this.adapter.itemList[position]` and uses it as an `AddressBean` directly. The adapter's item list is probably not typed that way, so I cast the element, and cast again inside the `map { copy() }` that snapshots the current level onto `historyData`. The listener also reaches into `DetailedAddressFragment` for `binding`, `historyData`, `titleHistory` and the view model. On the Java side those are private, and the view model accessor is `getViewModel()`, not `requireViewModel()`. Rather than add new accessors, I relax those members to package visibility, since the listener lives in the same package. The `f_2.a0` holder is unclear, so I call the imported `a0` directly with the same arguments. The saved `AddressNativeBean` has to be built with `adCode` and `lon`; the bean's own `lng` feeds `lon`.

The branch logic itself stays as it is. Only rows with `havingChild == 1` and `requestNext` open the next level. The title is pushed before it is replaced, so the paired stacks stay in step. Only city or district entries are handed to `getCity` as the selected parent. A test should tap a parent row and check that history and title each grow by one and the title changes. It should also tap a leaf row and check that the stored address carries the expected name and area code.